On the add-book screen, pulling to refresh while offline leaves the header or footer spinner running indefinitely. An offline pull-up also silently skips a page, so once the connection returns the next pull loads the wrong page. Offline pulls should end cleanly without moving the paging position.

In onHeaderRefresh, the offline branch shows the connect_disable toast but never calls onHeaderRefreshComplete, so the header stays in its refreshing state. onFooterRefresh always increments page before calling loadBooks(page). Offline, loadBooks only shows a message, so the footer is never completed and page has already advanced past a page that was never fetched.

I'll complete the header in the offline branch. In the footer I'll increment page only when NetworkUtils.isOnline() is true, and otherwise call onFooterRefreshComplete. I'll keep the loadBooks call in both cases so the user still sees the offline message. Decrementing page after a failure would also work, but loadBooks has no handle on the view and would need to report failure back, so checking before incrementing is simpler. A comment will explain the asymmetry.

The test should go offline and pull down, then assert the header progress is gone. It should then scroll to the bottom, pull up, and assert the footer progress is gone. Finally it should restore wifi, pull up again, and check that the next page, not a later one, loads.